The stable-id registry keeps its id/position/item maps in a type named DialogBinding, which is misleading: DialogBinding should describe a name dialog's views. The registry also finds the highest id through a helper that returns an untyped value. Both should be clear and correctly typed.

Right now StableIdRegistry holds its maps in a DialogBinding instance. That name fits badly, because DialogBinding is meant to hold the input view of a one-field name dialog. addItem reads maps.positions, takes the key set and calls CollectionUtils.maxOrNull on it. The result comes back untyped and is cast to Integer. If it is non-null, that value is the base for the next id.

I'll point idMaps and the local in addItem at a dedicated maps class. It keeps the three HashMaps: positions (Integer to Integer), ids (String to Integer) and items (Integer to StableItem). DialogBinding then becomes free to be the dialog-view holder. For the max, I'll call kotlin's CollectionsKt.maxOrNull on the keys cast to Iterable<Integer>. This drops the project-specific helper and the Integer cast. The empty-map case still gives null, so the existing null branch stays. Other users of idMaps or of the old DialogBinding fields probably need updating too, and I still need to check them. A test should pin down that the first added item gets a sensible id and that each later id is derived from the current maximum key.